The user page presenter still imports AppManager from com.hxb.library.manager. The rest of the project now uses the library's com.hxb.library.integration package for it. The presenter should resolve AppManager from that same place as the others so the user module compiles against the current library.

This presenter shows the cached session user first and then refreshes it. It pulls in AppManager through an import from com.hxb.library.manager. Across the modules, AppManager has ended up in three places: the manager package, an app package, and now integration. Several sibling presenters, factories and members injectors are moving to com.hxb.library.integration.AppManager in the same sweep. If this file keeps the old path, it probably won't compile once the old package is gone, and the user module would be inconsistent either way.

The fix is only an import swap. I'm not adding a wrapper or an alias, because the class name stays the same and the call sites in this file shouldn't need to change. I still need to check how this presenter uses AppManager. Other places are switching from getInstance() to getAppManager(), so any static accessor call here has to match the integration class. Compiling the user module is the real test, and a quick look at the injected AppManager field's type would confirm it.